The combined settings screen no longer compiles against the current snackbar and dialog-callback APIs. The no-limit sync cancel callback, the error snackbar and the account loader all use outdated signatures. Bring this activity back in line so the settings screen builds and behaves as before.

Three spots in this activity are out of step with the code around it. The anonymous dialog listener overrides onCancel3, a name that is unclear and probably no longer matches the callback interface, where the cancel hook is now onCancelled. I rename the override and keep the body the same: it still fetches the current fragment and, if it is an AccountSettingsFragment, calls cancelNoLimitSync. showErrorSnackbar calls CustomSnackbar.make(...).show(). I switch it to CustomSnackbar.makeWithText with the same anchor, message string and -1 duration. I am assuming makeWithText also displays the snackbar, since nothing calls show() afterwards. I still need to confirm that in CustomSnackbar.

loadAccount returns a raw Pair2. I give it the type parameters Account and Credential so callers do not need unchecked casts. loadAccountAndCredential should already return that type, but I need to check that. I also need to check callers in other files for casts that become redundant. A test should check two things. Cancelling the dialog while an AccountSettingsFragment is showing should still call cancelNoLimitSync. showErrorSnackbar should actually put the resolved string on screen.